The edit-profile screen no longer builds against the rest of the app. The fragment inherits from a click-listener class instead of a page base, and it uses names that the profile view model and the bio helper do not provide. The save call, the success and error observers, the bio linkify helper and the social-link row click all need fixing. Users must still be able to edit their profile, tap Done to save every pending edit at once, see an error message copied when saving fails, and open a social link editor from each row.

Right now EditProfileFragment extends OperateButtonClickListener, which is a click listener and not a page. Its onViewCreated relies on the fragment lifecycle, on LiveDataObserver.observe with the fragment as owner, and on showLoading and hideLoading, so the superclass is wrong. The fragment also calls viewModel.saveProfileChanges and observes profileSaved and saveError. The view model exposes updatedUserInfo, error and updateUserInfo under those names, and neighbouring dialogs such as ScoreEditDialog and RecommendDialog already move to a single `error` LiveData. My plan is to match those names rather than add forwarding aliases to the view model, because the other callers are converging on the same names.

For the base class I will introduce PageFragment in app.ui6, on top of BaseFragment. It runs initData after the view is created, offers an empty-state hook and a titled yes/no showDialog, and gives lazyLoad an empty body. UsedByFragment has the same wrong superclass, so it moves to PageFragment as well, and one shared base beats fixing each fragment on its own. EditProfileFragment keeps its own onViewCreated and calls super first, so initData runs before the observers are set up. Nothing in this fragment overrides initData, so that ordering should not matter.

For the bio, linkifyBio with the named `movement` argument goes away. I will use ChatUiUtils.linkifyBioWithDefaults, passing false positionally. Both call sites need this: the first render in onViewCreated and the refresh after the bio editor returns. The result handling stays as it is. Index 0 is cast to CharSequence, and in the result path the text only changes when the list is non-empty. The onViewCreated path still indexes without a check, so it assumes the helper always returns at least one element, and I need to look at that.

For the social rows, the inline lambda that calls showSocialLinkDialog becomes app.friends.ItemClickListener(this, type, map, 1). The trailing 1 probably selects the social-link branch. I need to confirm that ItemClickListener hands back to this fragment with the same type and map, so the dialog opens prefilled as before.

Behaviour to keep: Done sends the whole pendingChanges map in one call and shows loading. On success the fragment hides loading, copies the save-success string and finishes the activity. On error it copies the message only when one is present and keeps the edits queued. Tests should check that Done calls updateUserInfo with every pending key, including "bio". A value on updatedUserInfo should finish the activity, and an error with a null message should copy nothing. Tapping a row should open the editor for that row's type.